The duplicate-prevention test for index import only checks one re-crawl after a file changes. It asserts version 2.0 and two stored versions. A regression where a second change to the same file is missed goes unnoticed. The test should confirm that each successive change is imported, including when the crawler already has the file cached.

Right now the test turns on setPreventDuplications on the import folder and crawls once. It expects one updated document, version "2.0", and two entries from VersionDAO.findByDocId. That covers only the first update. The interesting case is the next crawl, where the file is probably already in the crawler's cache. There a change has to be noticed from the modification time and not from the file being new to the crawler. One crawl can't tell these apart.

I'll crawl twice in a loop. Before each crawl I set duplicate.txt's lastModified to the current time plus 5000 ms times the iteration index. That way the second crawl sees a timestamp clearly later than the first, even on filesystems with coarse timestamp resolution. Each crawl must report exactly one updated document, and the final version must be "3.0". The version string already shows how many updates were applied, so I'll drop the version-count assertion. The VersionDAO import then goes unused and has to be removed.